The tools and sign_utils modules bind no layouts, yet each data-binding mapper repeats the same four no-op methods and their imports. That copy-paste clutters the tree and can drift. Each empty mapper should be a bare subclass whose behaviour is unchanged.

Today DataBinderMapperImpl in com.jallenia.tools overrides both getDataBinder overloads to return null, getLayoutId to return 0 and convertBrIdToString to return null. The same block appears in com.jallenia.sign_utils. None of it does anything module-specific. It exists only because the parent declares those methods, and every module with no layouts has to restate the "nothing here" answer. I want these mappers reduced to an empty class body extending DataBinderMapper, with the now-unused imports of View, DataBindingComponent and ViewDataBinding dropped.

That only compiles, and only keeps behaviour, if DataBinderMapper as resolved in this build already supplies those same defaults: null binders, layout id 0, null BR string. I need to check that, and probably adjust it alongside this so the defaults live in one place. A test should confirm that an empty mapper still returns null for either getDataBinder call, 0 from getLayoutId for any tag, and null from convertBrIdToString.